The sample activity and its tests look up the screen's views and buttons through appcompat colour resource IDs such as R.color.foreground_material_dark and R.color.abc_search_url_text_normal. The activity also inflates an appcompat title-item layout instead of its own screen layout. This only works by coincidence of numeric values. It is unreadable, and it breaks whenever the resource table changes. The screen should use its own layout and meaningfully named view IDs, and the tests should find the version text, result text and marketing/tracking buttons by those names, so everything keeps working when resources are regenerated.

Right now TAMainActivity calls setContentView with R.layout.abc_action_bar_title_item. It then finds its result TextView, version, application ID and server labels through R.color constants. Its onClick switch uses R.color values as case labels to tell the marketing buttons apart. The tests in this file copy that: they click views found by R.color.background_floating_material_light, R.color.primary_material_dark and similar, and read text via R.color.foreground_material_dark. A colour constant being used as a view id tells you nothing about which widget it means. The mapping probably only holds because the integers happen to line up with the real ids. The LOG.debug strings in each case, such as "++ button_main_marketing_list", already give the intended names.

The fix is to give the activity a proper layout, activity_ta_main, and to use R.id names that match those log strings. In the activity, text_main_result, text_main_version, text_main_application_id and text_main_server replace the colour lookups. The switch cases become button_main_marketing_show_marketing, _show_exit_popup, _notice_dialog, _test, _list, _promotion, _join_save, _join_check and so on. I'll get each id name from the log line inside its case, not from the colour name, so behaviour per button doesn't drift. I could keep the numeric aliasing and only add comments, but that leaves the tests tied to generated numbers, which is exactly the fragility I want to remove.

In this test file, the screen test checks the three header labels, clicks the list button and the promotion (log-clear) button, and then clicks the two tracking buttons. For the tracking ones I'll use button_tracking_tracking_install and button_tracking_tracking_character. Those cases sit past the portion of the switch I'm most familiar with, so I still need to check that their ids and log strings match. The exit-popup test moves to button_main_marketing_show_exit_popup. The notice test moves to button_main_marketing_notice_dialog. The reward-result assertion reads text_main_result. PromotionTest also clicks the show-marketing button and needs button_main_marketing_show_marketing. The layout file must declare every one of these ids on the right widget type, with onClick wired to the activity's handler, because a missing id gives a null from findViewById and a crash.

One edge case is the server label. It must still show "Staging Server..." when DevelopMode is set and "Real Server..." otherwise. Only the id changes there; the branching stays the same. The same goes for the result view: the list button still shows Util.getLog and the promotion button still clears the log and shows "Log Clear...".

The tests should keep pinning the same observable behaviour under the new ids. That covers the exact version and application ID strings and the staging server label. They check that the list output starts with ">> onCreate\n" and ends with the list button's log line, and that the log clears to an empty string. They check the ordered tracking calls, the exit popup text, the notice WebView, and the reward summary text together with its toast. If any id the tests use is wired to the wrong widget, those assertions will fail loudly rather than pass by accident.